The table player code uses bare integers where Android already defines named constants. The thermal check compares against the number 3 and needs a comment to explain that it means "severe". The nudge handler sends key codes 76, 54 and 62, and a comment has to map those to keys. Anyone reading or changing this code has to look the numbers up. The behaviour should stay exactly the same, but the code should say plainly which thermal level and which keys it means, so the comments and the code cannot drift apart.

Right now the launch warning fires when `powerManager.currentThermalStatus >= 3`. The comment says 3 is THERMAL_STATUS_SEVERE, so the message shows at severe or hotter and goes in front of the control hint. In the sensor handler, the dominant accelerometer axis picks a raw key code. Positive x, when its magnitude strictly beats y, gives 76. Negative x with the same dominance gives 54. Everything else, including ties, gives 62. That code is then sent as a down followed by an up through `SDLActivity.onNativeKeyDown`/`onNativeKeyUp`. The meaning of each number lives only in the comments.

I'm replacing the literals with the platform constants: `PowerManager.THERMAL_STATUS_SEVERE`, and `KeyEvent.KEYCODE_SLASH`, `KEYCODE_Z` and `KEYCODE_SPACE`. These have the values 76, 54 and 62, and severe is 3, so the compiled behaviour doesn't change. That needs an `android.view.KeyEvent` import. The comments can then name keys instead of numbers, and the thermal comment drops its "3 is…" explanation.

I could instead declare local named vals, but that would only duplicate what Android already publishes and could still be set to the wrong value. The comparison stays `>=`, so the boundary is unchanged: severe itself still warns. The branch order and the strict `>` still send ties to space.

A related cleanup elsewhere swaps `action == 0` for `KeyEvent.ACTION_DOWN`. Other spots probably deserve the same sweep, but that needs a look. A test should pin that a positive-x nudge emits slash, a negative-x nudge emits Z, and an equal-magnitude nudge emits space. It should also check that a status exactly at severe shows the hot-phone text.